In InfraredChooseItemView's constructor, the styled-attributes result is stored in a local named `attrs`. That name shadows both the constructor parameter and the `attrs?.run` receiver, which makes the block confusing to read and likely draws a compiler shadowing warning. Rename it so the code is clearer, with no change in behaviour.

Inside `attrs?.run`, `this` is the AttributeSet, and the code then declares a new `val attrs` holding the TypedArray from `obtainStyledAttributes`. From that point `attrs` means the TypedArray, not the parameter of the same name. It is used once to resolve the name text into vDevName via `resolveText` and once for `recycle()`. The logic is correct, but the reused name makes it easy to misread which object is being recycled, and Kotlin probably warns about the shadowed name. I'll rename the local to `typedArray` and update both uses. I considered dropping `run` or turning it into `let`, but that would reshape a block that already works, and the rename is enough. Behaviour stays the same: a null AttributeSet skips the block, and the TypedArray is still recycled after the text is read. No test is needed beyond the view still inflating with its name attribute.